The StoreFrontCarouselTopBar composable doesn't compile. It uses Material 3's TopAppBar and TopAppBarDefaults, which are still marked experimental, and nothing opts in to that API. The top bar needs to build cleanly again without changing how it looks or behaves.

StoreFrontCarouselTopBar builds its bar from the Material 3 TopAppBar and TopAppBarDefaults, and both carry the ExperimentalMaterial3Api marker. Without an opt-in, the compiler rejects the calls, so the whole storefront module fails to build over a single composable. The behavior is already what we want: every click is forwarded unchanged, and onOverflowClick defaults to a no-op. Only the compile-time acknowledgement is missing.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the function itself and import the annotation. I'd rather scope it to this function than opt in module-wide through compiler flags, because that keeps the experimental dependency local and visible next to the code that uses it. Propagating the requirement with @ExperimentalMaterial3Api would push the opt-in onto every caller, which isn't needed for an internal function. Other changes in this batch touch onboarding and favorites code and don't involve this. A successful build is the real check. An existing UI test that renders the bar and taps each action would confirm nothing shifted.